Reading .xlsx files with ExcelUtil loses data when a sheet does not start at row 0 or has blank rows in the middle. For example, a sheet with rows only at indexes 1 and 3 returns just the first of them, and when row 0 is absent the code can fail on a null row. The read and write helpers also leave file handles open, and the .xls writers never close their output stream if writing fails. Every row from the first to the last should be read, whatever gaps there are. Files should always be released, because callers process many workbooks in one process.

Both xlsx readers, parseExcelByXSSF and the XLSX branch of the sheet-by-name parser, loop from sheet.getFirstRowNum() while m < sheet.getPhysicalNumberOfRows(). The physical count is the number of rows that exist, not the last index, so the bound is wrong as soon as rows are sparse. With rows at 1 and 3 the physical count is 2, so the loop runs only for m = 1 and row 3 is lost. Both methods also take the column width from sheet.getRow(0). That returns null when row 0 was never created, so a sheet that starts lower throws a NullPointerException.

I'll loop up to and including sheet.getLastRowNum() and take the width from sheet.getRow(sheet.getFirstRowNum()), which is a real row whenever the sheet has any rows. An empty sheet is the edge case. There getFirstRowNum and getLastRowNum probably both report 0 even though row 0 does not exist. In parseExcelByXSSF with columnNum <= 0, that would dereference a null first row, so I'll also require sheet.getPhysicalNumberOfRows() > 0 in the loop condition. The by-name parser reads the first row only inside its null != row check, and a non-null row means the first row exists, so it needs no extra guard. Null rows in between keep their current handling: parseExcelByXSSF still adds a placeholder array for them, and the by-name parser still skips them. The change only makes sure trailing rows are reached.

The leak comes from the same methods. They open a FileInputStream and an XSSFWorkbook and never close either. I'll declare both in one try-with-resources so they close even if parsing throws. This needs XSSFWorkbook to be Closeable in the POI version we build against, which I should check. I prefer this to explicit finally blocks because it closes the workbook and the stream in the right order with little code.

The two .xls writers use jxl. Each creates a FileOutputStream, builds a WritableWorkbook, writes, flushes and closes both at the end. If setSheetData or workbook.write() throws, os stays open. I'll wrap the body in try and close os in finally. I'll leave workbook.close() in the try and not move it into a try-with-resources. The jxl WritableWorkbook is probably not AutoCloseable, and its close throws checked jxl exceptions that the method already declares. Keeping it where it is changes nothing on the success path and still guarantees the stream is released.

Nothing else in the file needs to change for this. The method signatures stay the same, and the callers see the same return shape. The only difference callers see is that rows they used to lose now appear.

The test should build an xlsx in memory with rows only at indexes 1 and 3, each with two cells, and write it to a temporary file. Going through parseExcel with columnNum 0 should give three entries, with the last one equal to r3, v3. That would show the trailing row survives and the width comes from the first existing row. The by-name parser on the same file should give two entries, with the second equal to r3, v3, since it drops null and blank rows. The existing by-name assertions should keep passing unchanged, as a check that contiguous sheets read as before.